Several places use a set type called IntegerSet from the unnamed package for ordinary sets: ribbon categories, ad impressions, observers and seen badge ids. Some of these don't hold integers at all, so the name misleads. These places should use the standard Java hash set instead, with no change in behaviour.

In FiltersRibbonPresenter, refreshing the ribbon copies `ribbon.categories` into an `IntegerSet`, hands that set to `addDynamicFilters`, and then walks it with `forEach`. The set holds categories, not integers. Other call sites misuse the type the same way: `GbAdTracker` stores `WsListAdImpression` objects in it, `BaseActivity` wraps one holding `ActivityCallbacks` in a synchronized set, and `DynamicFiltersSectionPresenter` builds one typed on `Category`. I plan to use `java.util.HashSet` everywhere, building it from the collection in the copy constructor just as before, and swap the import.

I still need to check one thing. `addDynamicFilters` and the `addTemporaryDynamicFilters` it probably feeds may declare `IntegerSet` in their signatures. If so, they have to widen to `Set` or `HashSet`. The same goes for other files that still import it.

Duplicate handling depends on `equals` and `hashCode` on the category type. Iteration order was probably never guaranteed before, but it needs a look. A test should check that every distinct category in the ribbon is added exactly once.